Local push alarms are scheduled as exact whenever the app holds the SCHEDULE_EXACT_ALARM permission. On Android 12 and later the user can turn exact alarms off in the settings while the permission still reads as granted. Alarms should be exact only when the user actually allows exact alarms, and inexact otherwise.

Today SSGameLocalPush decides whether to use an exact alarm on Android 12 and later by calling ContextCompat.checkSelfPermission with SCHEDULE_EXACT_ALARM and comparing the result to PERMISSION_GRANTED. That check only looks at the permission declared in the manifest. The user's choice to revoke exact alarms in the settings is reported only by the alarm manager. So the check can pass even when the user has turned exact alarms off. The fix is to ask the AlarmManager we already hold through canScheduleExactAlarms(), behind the same SDK S guard. The Manifest and PERMISSION_GRANTED imports then go unused and can be removed. I am also adding an early return when the date fails to parse, so a bad date schedules no push instead of falling through to whatever calendar the format holds.

The test should grant the permission but leave Robolectric's canScheduleExactAlarms false, then check that the scheduled alarm has a window length of -1, meaning inexact. It then flips ShadowAlarmManager.setCanScheduleExactAlarms(true), re-adds the push and expects a window length of 0, meaning exact.